The course list's item click listener no longer matches the code it calls. Its calls to the course list activity's static helpers, its click callback, the course service price request and the course screen launcher all use names that the current activity, adapter interface, service and `CourseActivity` do not expose, so the module does not build. Tapping a course must work exactly as before: the login prompt without privacy consent, the achievement dialog on locked pages, the add-to-learn dialog in mode 2, the unlock tip or price lookup, and opening the course. Only the references should be brought back in line.

Today `CourseListItemClickListener` handles taps on course rows. It first checks `App.getInstance().isPrivacyAccepted()` and, if privacy is not accepted, shows a login `MaterialDialog`. A locked page then shows the achievement dialog. In mode 2, an unfinished course gets the add-to-learn dialog. A course of type 2 shows a toast. A course that needs unlocking shows either `KnowledgeUnlockTipDialog`, or requests a price and hands the result to `UnlockPriceSubscriber`. Any other course builds a `CourseTransPackage` and opens the course screen. To do this it reaches into `CourseListNewActivity` through static helpers such as `getDialogContext`, `isUnLocked`, `getMode`, `getCounter` and `getTopParentId`.

The problem is that these are not the names the activity offers. The activity's helpers follow an `access…` pattern: `accessGetContext`, `accessGetHostContext`, `accessIsUnLocked` and so on. They now read the activity's `activityContext` field instead of `context`. The listener calls names that do not resolve, so the build fails. The same mismatch affects the callback itself. In the activity, the adapter's `ChildClickListener` method becomes `onChildAdd`, which leaves `onChildClick` as the course item click callback. The listener still overrides `onCourseItemClick`. The service call `getUnlockPrice` and the launcher `CourseActivity.start5` need the same check against what `CourseService` and `CourseActivity` currently expose. I expect those to be `getLearnPrice` and `start`.

I'll only rename references. I could add forwarding methods with the old names to the activity, which would leave this file alone. But that creates two names for every accessor, and the activity's `access…` set is clearly the convention it has settled on. Pointing the listener at those helpers keeps a single path. Each rename has to be paired carefully. `getDialogContext` maps to `accessGetContext` and `getHostContext` maps to `accessGetHostContext`; both return `activityContext`, so the dialog and the subscriber receive the same context as before. `triggerAchievementDialog` becomes `accessShowAchievementDialog`, `openAddCourseDialog` becomes `accessShowAddToLearnDialog`, `nextCounter` becomes `accessIncrementCounter`, and `getPageTitle` becomes `accessGetTitle`.

Behaviour must not drift while I do this. The privacy check has to stay ahead of everything else, including the fast-click guard, so the login prompt appears on every tap. The locked branch has to stay first in the chain. The mode check still compares against 2. In mode 2, finished courses, meaning `FINISHED` or `FINISHED_FORCE`, still get no dialog. The tip dialog still depends on both the `show_knowledge_unlock_tip_dialog` preference and a counter of 0. The price request still passes through `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, so nothing is delivered after the activity dies. The open path still dereferences `course.getVideo()`, so a course without a video object still cannot be opened here. I leave that as it is.

Beyond this file, I still need to confirm a few things. `KnowledgeCourseAdapter`'s course item interface should declare `onChildClick(ChildNode, int, BaseViewHolder)`. The activity should actually define every `access…` helper I call, including `accessGetMode`, `accessGetCounter`, `accessGetCourseService`, `accessGetTopParentId` and `accessGetParentId`. `getLearnPrice` should return a type that `UnlockPriceSubscriber` accepts.

A test should drive the listener through each branch with a stubbed activity. It should check that without privacy consent only the login dialog appears. It should check that a locked page always triggers the achievement dialog, whatever the mode or type. In mode 2, finished courses should produce no dialog. With a counter of 0 and the preference on, the tip dialog should show and the counter should increment; otherwise, the price request should use the course id. Finally, opening a course should start the course screen with a `CourseTransPackage` whose ids, progress, course name and parent title come from the course and the activity.